The contest screens are named RankingsScreen2, RankingsScreen3 and RankingsScreen4. The numbers say nothing about what each screen shows, so every call site has to be traced to know which one opens. Rename them after their content (rankings, points, rewards) so the code reads clearly.

OpenRankingListener's onClick builds a RankingsScreen2 from the contest screen's contestInfo, and its doc comment names that class. The numbered names tell nothing. RankingsScreen2 is the rankings list that fills in once its ListModel arrives through handleInput, RankingsScreen3 shows contest points for an event and rule, and RankingsScreen4 lists the reward tiers. I'm renaming them ContestRankingsScreen, ContestPointsScreen and ContestRewardsScreen.

I'm keeping this a pure rename with no behaviour change. In this listener only the constructed type and the comment change, and the null-contestInfo case still passes through as before. The renamed classes still call super with the "RankingsScreen" key and the same title. I could have folded the three near-identical open listeners into one class, but that is outside the scope of a rename. Every other reference has to move at the same time or the build breaks: ContestBarClickListener, OpenPointsListener, OpenRewardsListener, RankingsPageAdapter and RankingsEventListener. I still need to check for string or reflection lookups of the old names. A clean compile is the main check. A test that clicks each icon should confirm the right screen type opens.